ConstructionWagesFragment no longer compiles against the updated network layer. Its two BaseCallback error handlers, for category loading and stage loading, no longer match what the base callback expects. The fragment needs to build again and keep its current failure behaviour.

Right now both anonymous BaseCallback objects in ConstructionWagesFragment override onError with a third parameter typed as the callback's own generic payload. One is ReturnList<SptBean>?, the other ReturnList<EspPartChangeSceneGoodsApp>?. The shared callback code is probably being reworked at the same time. In the sibling ConstructionWagesFragment2, onError now takes bean: Any?. BaseBannerView moves from onFailed to onError with an Any? third argument. So these overrides no longer override anything, and the compiler rejects them. The fix is to change the third parameter to Any? in both places. Keeping the generic type with a cast would not match the new signature at all.

The handler bodies stay as they are. The category path still falls back to a single "-1"/"全部" entry. The stage path still calls binding.state.showError with the "00009999" default. Neither body reads bean, so widening its type changes nothing at runtime. BaseResponseException here is built positionally, so the named-argument rename from msg to errorMsg seen in ConstructionWagesFragment2 should not matter. I should still confirm that the (code, info) order still matches its constructor. A test should check that a failed stage request still shows the error state, and that a failed category request still yields the single "all" entry.